Every dialog in the ROT3 UI (user center, welcome, policy, order list, bind) looks up its views by resource name and then casts each result to TextView, Button or LinearLayout by hand. These repeated casts are noise and easy to get wrong. View lookups should return the type the field expects, with no cast at each call site.

Right now `initViews()` in `ROT3UserCenterDialog` calls `findViewByName` for each widget and casts the result: `accountText` and `versionText` to TextView, and the switch-account, bind, order-list, delete-account, policy, email and help fields to Button. The other dialogs do the same thing with TextView, Button and LinearLayout. `findViewByName` probably returns a plain View, which is why every caller needs a cast. I plan to make it generic in `ROT3BaseDialog`, declared something like `<T extends View> T findViewByName(String)`, so the compiler infers the type from the assignment target. I prefer that over adding typed helpers such as a findButtonByName, because one generic method covers every widget type and follows the pattern of Android's own findViewById.

Once the method infers its type, the casts become redundant, so I can drop them in each dialog. The runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, and a missing name probably still gives null. Any other callers of `findViewByName` should still compile, but that needs a check, because a caller that passes the result straight to an overloaded method may need an explicit type witness. A test should confirm that each dialog still inflates and wires its click listeners.